In the message handler of HtmlShopWindowActivity, the page-supplied item is held in a local called `tmp`. Next to the activity's own `item`, that name hides what the object is. It is hard to tell which values come from the page and which end up on the item being built. I want the local renamed so its role is obvious, with no change in behaviour.

The handler casts msg.obj to an Item and stores it in `tmp`. It then reads the shop, entId, share URL, favourite flag and image URL from it and copies them onto the activity's `item`. The image URL is also used as the tag of a throwaway ImageView and passed to AsyncLoadImage. Two objects of the same type sit side by side, one as the source and one as the target, so a name like `tmp` makes the copying easy to misread. I'm calling it `pageItem`, which matches the nearby comments about "the page's value". I'd rather rename than inline the cast, because the object is read many times. I'm also not restructuring the handler, since this is meant to be a readability fix only.

Behaviour stays as it is. That includes the existing case where a null shop throws after the share button and menu are already visible, so the comment above that code still holds. Every use of the local lives inside this handler block. The rename covers all seven reads, and nothing outside the method refers to it. No test needs to change, but a quick check still belongs in the plan. A message carrying an Item with a shop and an image URL should set the same name, fav flag, share URL, shop, id and image URL as before, and should queue the same load task.